The trade style settings screen is out of step with the rest of the trade style code. The point-type segment reads a field with the unclear name `a` rather than the drawable resource. The width segment reads and writes the general width instead of the trade point width. Both segment preferences are also handled as raw types. The screen should show proper icons, keep segments in a stable order, and edit the trade point width, so that what the user picks is what the chart draws.

Today the action builds the point-type segment from `ChartTradePointType.values().associateBy({ it }, { it.a })`, and the width segment from `Width.values()` mapped to `previewRes`. In the bind step, index 4 casts `p1` to a raw `SegmentPreference`. Index 5 does the same, sets the selected value from `tradeParams.width`, and attaches `WidthChangeListener`. The mapper elsewhere now builds trade style from `chartSettings?.tradeParams.toTradeParams()`, so the settings side should also work against the trade-specific fields. That means `pointWidth`, paired with a trade-specific width change listener, `TradeWidthChangeListener`. I still need to check that this listener exists and writes `pointWidth`.

I'm wrapping both maps in `LinkedHashMap` so the segment order follows enum declaration order explicitly. I'm not leaning on the concrete type `associateBy` happens to return, because the preference probably takes a `LinkedHashMap` now that it is generic. The icon comes from `drawableRes` rather than `a`, which names what the value is for. Because `SegmentPreference` is now parameterised, the casts at indices 4 and 5 become `SegmentPreference<ChartTradePointType>` and `SegmentPreference<Width>`. Each cast carries an unchecked-cast suppression, since the type argument is erased and the index-to-preference pairing is what guarantees it. A test should check that segment options follow enum order with the right drawables. It should also check that selecting a width updates `tradeParams.pointWidth` and that the preference opens showing the stored point width.